The view-binding classes for our fragments do not agree on which helper they use. StoreProductsFragment_ViewBinding and CategorySearchFragment_ViewBinding call a class named ViewBinder2. DiscoverSearchFragment_ViewBinding and HelpCenterFragment_ViewBinding call oy4.a and oy4.b, which are hard to understand. All of these classes already implement butterknife's Unbinder, so they should use ButterKnife's standard view-lookup and cast helpers the same way. That makes them consistent, readable and easier to maintain, with no change to which views are bound or to how clicks are handled.

Right now StoreProductsFragment_ViewBinding imports ndrive.ViewBinder2 and goes through ViewBinder2 for every lookup in its constructor. It calls ViewBinder2.findRequiredView to get a view by id together with a descriptive label like "field 'toolbar'" or "method 'onClearTextClick'". Where the field needs a specific type, it wraps that in ViewBinder2.castView with the id, the label and the target class: Toolbar, SearchEditText, ViewGroup, RecyclerView or EmptyStateView. searchEditLayout is assigned without a cast. clearTextButton and extendedSearchArea are fetched and then get click listeners from the nested click classes.

The issue is not behavioural. This class already implements Unbinder, yet it relies on a helper outside ButterKnife. Sibling bindings do the same thing through yet another helper, oy4, whose a and b methods give no hint of what they do. Since the argument shapes line up with ButterKnife's Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class), the straightforward fix is to import butterknife.internal.Utils and call those methods instead. I'm choosing that over keeping ViewBinder2 and pointing the oy4 classes at it, because it standardises on the library these classes are already built around and drops a homegrown dependency. I still need to check that findRequiredView and castView in Utils accept exactly the arguments used here.

The substitution is one for one, so the ids, description strings, cast targets and listener wiring all stay exactly the same. searchEditLayout keeps being assigned from findRequiredView with no cast. The two click targets still get ClearTextClick and ExtendedAreaClick attached after lookup and stay in fields so unbind can detach them later; I won't touch unbind. An edge case to keep an eye on is a missing or mistyped view: the behaviour then depends on Utils raising its own exception with the description string, so the labels need to stay accurate.

More is needed than this one file. CategorySearchFragment_ViewBinding gets the same switch away from ViewBinder2. DiscoverSearchFragment_ViewBinding and HelpCenterFragment_ViewBinding go from oy4 to Utils, with oy4.b becoming findRequiredView and oy4.a becoming castView, and there are probably more binding classes to change too. Afterwards I should search for leftover imports of ViewBinder2 and oy4 and decide whether either one can be deleted. The build also has to have the ButterKnife runtime on the classpath.

For tests, inflating each fragment's layout and creating the binding should fill every field with a view of the right type. Clicking clear_text_btn should trigger onClearTextClick, and clicking search_box_extended_area should trigger onExtendedSearchBoxAreaClicked. After unbind, the listeners should be gone. A layout that lacks a required id should still fail at bind time.